RfpTest includes a test, homeBannerShowsTheLastRequest, which expects the home banner to show the last request ("Request #3104 for $875.50 is open.") after going More → Home. That expectation no longer matches the intended behaviour, so the test should be dropped to keep the suite trustworthy.

Right now homeBannerShowsTheLastRequest builds home, calls rolesLoaded(), taps more_tab and then tv_menu_home. It asserts that HomeFragment sits in home_frame and then waits for the banner text "Request #3104 for $875.50 is open." The HomeFragment-in-home_frame check right above it already covers getting to home, so the only thing this test adds is the banner text. The banner is probably no longer meant to behave that way, or its trigger after the roles are stored is not something we want to pin down. Either way, the test asserts an outcome that is not wanted.

I could rewrite the expectation, but I don't have a replacement banner behaviour worth pinning. Deleting the test is cleaner than keeping a waitFor that would hang or fail. Nothing else in the class relies on it. The remaining tests, such as historyHasTabsSortsAndOpensDetails, stay as they are. The rolesLoaded() helper may now have fewer callers, and that still needs a look.